The staff leave tests in this test class drive the screens in ways a phone never would, so they can pass while real taps would fail. Spinner choices are set without the chosen item being laid out or the listener receiving a view. Dialog taps and returned results are not followed by the queued main-thread work. A substitute staff member is picked straight from the full list instead of by typing in the search box. The tests should act like a user does: select, tap, type a search, and hand results back the way the system does.

Today the apply-leave test sets spinner positions with a bare setSelection on the leave-type and reason spinners. Under Robolectric's default selection the spinner is not laid out and the listener gets no view. Code that reads the selected view, or that runs after a posted callback, never runs the way it does on a device. The special-leave test sets the types spinner to 4 and the reason spinner to 2 the same way, so it has the same gap.

The dialog taps on the load-balance rows cast ShadowDialog.getLatestDialog() to AlertDialog and click a button, but nothing idles the main looper afterwards. Returning results also has problems. The test captures the request intent with Steps.requestOf before calling AppHost.next, captures it again for the staff search, and passes it into returnResult. The main looper is not drained there either, so anything the caller posts in onActivityResult may not have run when the next assertion reads the rows.

Picking Meera Iyer with rowWith over all rows skips the search box, which is how a user really finds a colleague. That leaves the search filter untested.

I'd rather fix this with shared helpers than patch each line. The helpers keep the realism in one spot. select turns on robolectric.useRealSpinnerSelection only around the call and clears it in a finally block, so other tests keep the default. It then lays out the root view at the same phone size that rows already uses and idles the main looper. tapDialog clicks the button on the latest dialog and idles. returnResult takes only the caller and the finished activity. It uses the finished activity's own getIntent() as the request, which removes requestOf and the request and search locals, and it idles afterwards. A per-activity text helper matches the existing AppHost.text for row views and backs the total-leaves checks, including the wait in openLeaves. rows returns the view holder's item view for each adapter position instead of the raw children, so the list follows the order the adapter binds.

For the search, the test sets focus on editText_staffSearch_search through the activity shadow, because the phone focuses the box. It then types "meera" and expects exactly one row named Meera Iyer before clicking it. The unfiltered count of 2 is still checked first. That way the test confirms the list starts full and the filter actually narrows it. Focus matters because the screen's filter may react only while the box has focus. Typing without focus could then leave the list unfiltered, and the one-row check would catch that.

The tests should still pin down the same outcomes as before. The totals stay 31.0, 30.0 and 32.0. The day count for the Saturday is "1 Days", and the "Action required for all lectures" toast still appears. The statuses read "Assigned to Meera Iyer" and "To be cancelled". The special-leave errors "Select Reason" and "Not enough Special Leave: 1 day(s) left" are unchanged. If any of these now break under the more realistic driving, that points to a real bug in the screens and not in the test. The apply flow still waits for peekNextStartedActivityForResult before calling AppHost.next, so that check stays.